In the price dialog fragments, the local adapter variable is called mAdatper. The name is misspelled and uses the member-field "m" prefix even though it is a local. It should get a plain, correctly spelled local name, with no change in behaviour, so the code reads clearly.

In ShowPriceDialogAgentFragment, the setup method builds a CommonAdapter<Content> over mData using R.layout.item_show_price. It holds the adapter in a local named mAdatper and later passes it to content_rv.setAdapter. Between those two points, the hiddenCode == 1 check hides adjustment_btn. The name has two problems: "Adatper" is a typo, and the "m" prefix is our convention for fields, not locals. Someone reading it could easily look for a field that doesn't exist. I'll rename it to adapter.

The rename has to cover both the declaration and the setAdapter call, or the code won't compile. ShowPriceDialogFragment has the same pattern, so I'll rename it there too to keep the two consistent. The anonymous convert override, the layout manager setup and the visibility check stay as they are. Because it's a rename inside one method's scope, there are no edge cases. A test only needs to confirm the dialog still lists the same rows as before.